The ActivityModule provider factories, such as the id-token one, are written against raw, untyped `Provider` and a non-standard `checks.NullChecks` / `inject.Provider` pair rather than the Dagger runtime. They should plug into Dagger's types with proper generics, so the component code that wires them compiles cleanly and type-checks the Context dependency and the provided value.

Right now `ActivityModule_ProvideIdTokenFactory` implements a raw `Provider` from an `inject` package, holds its context source as a raw `Provider`, and routes the module's result through `NullChecks.checkNotNullFromProvides` before casting it to String. Nothing tells the compiler that the dependency is a Context or that the product is a String. Callers that expect a Dagger `Factory<String>` or pass a `javax.inject.Provider<Context>` will not line up with these types. The fix is to use what Dagger itself supplies: implement `dagger.internal.Factory<String>` and type the field, constructor and `create` parameter as `javax.inject.Provider<Context>`. The null check switches to `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same fail-fast behavior when the module returns null.

I am not adding a wrapper over the old helpers, since the sibling factories for FirebaseAnalytics, the adapters and DividerItemDecoration get the same treatment. Some further factories probably still need a look. The overridden `get()` should still compile against the typed field. A test should confirm that `provideIdToken` rejects a null from the module and that `get()` returns the module's token.